The equals methods in this vote-item state class and in many other value classes compare fields through an unclearly named helper, disabled.RemoteActionCompatParcelizer. Anyone reading them has to look up that helper to learn that it is a null-safe equality check. Maintainers want these comparisons to use the standard Kotlin runtime equality helper. The point is that equals reads plainly and behaves the same across the codebase. Which fields are compared must stay exactly as it is.

Right now ProductDetailsSubscriptionOfferDetails.equals casts the other object and then checks voteItemId, itemName, itemThumbnail, itemPercentage, itemPercentageDisplay and handleEvent through disabled.RemoteActionCompatParcelizer. It checks isGif, itemPercentageGage and rank with primitive != comparisons. The helper's name says nothing about what it does, and the same pattern repeats in Result2, ResultEvent, CoroutineNameElement, TitleTab, SelectionState, RequestResult and others. Some of those also call disabled.AudioAttributesCompatParcelizer for null-parameter checks.

I'm switching each object comparison to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I'm not writing Objects.equals or hand-rolled null checks because Intrinsics is already on the classpath, since the class imports kotlin.Unit. Intrinsics.areEqual also gives the null-safe semantics these call sites probably rely on: two nulls are equal, and one null against a non-null is not. Intrinsics has several areEqual overloads. For itemPercentage I'll add explicit (Object) casts so the compiler picks the Object overload and no boxed-primitive overload gets chosen by accident. The primitive checks and the order of the checks stay as they are.

The other files need the same swap, and the checkNotNullParameter replacements go in where constructors validate parameters. Files that import o.disabled directly should drop that import. I'll still look for any remaining callers before deciding what happens to the disabled helpers. A test should build two instances that differ in exactly one field at a time and confirm equals turns false. It should also check that nulls in the nullable fields compare as equal, and that equal instances still give equal hashCodes.